The "my courses" screen should build and page between its course lists using the standard support-library fragment pager. Results from screens that its fragments open for a result also need to reach those fragments, while a successful result still closes this screen and passes the result back.

Right now MyCourseActivity declares its pagerAdapter as android.support.v4.app.n_2 and overrides a(int) to return fragments.get(position). I can't tell what those names are meant to be, and they don't match the support library's pager API. The obvious intent is a FragmentPagerAdapter built on getSupportFragmentManager(), with getItem(int) returning the fragment at that position. I'll use those names and leave the adapter's body, getCount and the fragment list as they are. The same kind of unclear calls appear elsewhere, for example f().a(...) and R() in ChooseCourseTypeAct, and they should get the same cleanup there.

onActivityResult doesn't call super. The support FragmentActivity relies on that call to route results to fragments that called startActivityForResult themselves. The new MyCoursesFragment probably opens the upgrade and add-hours flows, so I'll call super first and keep the RESULT_OK handling that sets the result and finishes. A check should confirm that a fragment gets its result and that RESULT_OK still closes the screen.